The add-food screen no longer builds against the shared food quantity dialog and the diet upload callback. It still reaches into the dialog through accessor names the dialog does not offer, for the calorie figure, the count input and the unit label. Its failure handler on the upload callback also does not match the method the callback probably declares now. The screen should compile again and behave as before: a gram-based food opens at a count of 100, other foods at 1, the calorie figure follows the count, and a failed upload shows the error toast and closes the dialog.

Right now, when a food is clicked, the activity builds a quantity dialog and seeds it. Gram-based foods get a count of 100 and the gram unit string. Other foods get a count of 1 and the item's own unit. Then a `CalorieTextWatcher` is attached to the count field. The watcher strips non-digits from the count and writes the calorie figure back into the dialog, 0.0 when nothing is left. The confirm button reads the count string and only shows a toast if it is empty. All of this goes through `getCaloriesText`, `getCountEdit` and `getUnitText`. The dialog class has none of them. It exposes `getCaloriesView`, `getCountInput` and `getUnitView`, plus a `setCaloriesText(String)` setter. The upload callback's anonymous class overrides `onError`. With `@Override` on it, that fails once the callback declares `onFailure`, which is the name the workout callback uses elsewhere.

The fix I want is to move this activity onto the dialog's real accessor names and rename the override to `onFailure`, keeping its body: the toast, `hideKeyboard()` and `dismiss()`. The other option the code suggests is adding alias getters to the dialog under the old names. I don't like that. A `getCaloriesText()` returning a TextView next to a `setCaloriesText(String)` that takes a string reads badly. The calories fragment already calls `getUnitView` and `setCaloriesText`, so one set of names across callers is cleaner.

The behavior should not change. The count is still set before the watcher is attached, so the starting 100 or 1 does not trigger a recalculation. The per-food calorie text set earlier stays until the user edits the count. Each click still builds a new dialog and watcher. The watcher still writes through the `foodDialog` field, so it targets whichever dialog is current. The empty-count path still formats 0.0 with `food_double_calories`.

One thing to check: the dialog only looks up its views in `onCreate`. The getters return null until the dialog has been created or shown. I need to confirm the click handler calls `show()` before it touches `getCountInput()` or `getUnitView()`. Otherwise seeding the count will throw. That ordering is outside the lines I'm touching, so it needs a look. The callback interface itself is also worth a glance, to confirm `onFailure(ApiError)` is its exact signature.

For testing, I'd open the dialog for a gram-based food and a unit-based food and check the starting count and unit label. Then edit the count and check that the calorie line updates, including clearing it to empty to get the 0.0 text. I'd also drive a failed diet upload and check that the failure toast appears and the dialog closes.